When the store home page is already open and a second store link arrives, the header switches to the new store but the video tabs keep showing the old store's videos. A second link should show the new store's header and that store's own videos.

On a new link, StoreHomeActivity takes the fresh storeId and calls getHomePageInfo and getStoreSale for it, so the header (for example name_tv) refreshes. The tab pager behind viewPagerContainer.viewPager2 still holds the tab info built from the first store's id, though. Its fragments probably load videos by that id, so their HomeVideoListAdapter lists stay on the old store. The fix is to hand the PagerFragmentAdapter new tab data in the same branch. That means two StoreHomeTabInfo entries, "产品/服务" and "案例/生活", both carrying the new storeId. Setting the adapter's data rebuilds the tabs through the path the adapter already uses. That seems cleaner than finding each live fragment and telling it to reload. I still need to check that setNewData really replaces the fragments and does not keep the old ones around.

The test opens the activity on id=2 and waits until the only video store ids are [2]. It then sends newIntent with id=3 and waits until name_tv reads "悦享烘焙" and the ids are exactly [3]. Both checks together pin the header and the videos to the same new store, and they also catch old store-2 videos that linger next to the new ones.